Vertex user-data keys such as "MAPPING", "refreader", "VLIST", "TVLIST", "ENT", "DB" and "BA" are written as bare string literals, and each literal is repeated across the query parser, parameter handling, value mapping and the graph ID filter. A typo in any one of them silently breaks the link between the code that writes the data and the code that reads it. Every class should refer to these keys from one shared, authoritative definition.

Today Parameter.retrieve stores the Node.Mapping on the vertex under "MAPPING" and the reader under "refreader". It stores the value list under whatever targetKey ParseQuery passes in, which is "VLIST" or "TVLIST". GraphIDFilter reads those keys back, together with "ENT", and clears "DB" and "BA". MapValueList reads "ENT" and "MAPPING" and writes "TVLIST". Nothing ties a writer to its readers except identical spelling. Node already holds the related types such as Node.Mapping and Node.NodeEntity, so I plan to put the key constants on Node. Every call site then uses those shared names, and a misspelling becomes a compile error instead of a silent null lookup.

In Parameter I only replace the two hardcoded literals. targetKey stays a parameter, but the comment describing it has to stop naming the old strings. The constants must keep their current string values, so that any data stored or read elsewhere in the project still matches. I still need to search the remaining files for stray literals. A test should check that a vertex run through retrieve exposes its mapping and reader under the Node constants, and that GraphIDFilter finds them there.